The "Add Photo" flow is written out three times. PhotoUploadActivity, SDInvUpload and ack2 each carry their own version of the Take Photo / Choose from Gallery dialog and of the code that turns the camera or gallery result into a displayed, Base64-encoded JPEG. The copies have already drifted apart. SDInvUpload asks for camera permission and the others don't. ack2 uses bare request codes 1 and 2. Any fix has to be made in three places. The dialog and the result handling should live in one place. Each screen keeps its own title and its own camera-permission behaviour, and nothing changes for users.

PhotoUploadActivity's selectImage builds an AlertDialog titled "Add Photo!" with three options. "Take Photo" starts ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO. "Choose from Gallery" starts ACTION_PICK on the external images URI with PICK_IMAGE_REQUEST. Its onActivityResult reads the bitmap from the "data" extra for the camera, or loads it from the content Uri for the gallery. It shows the bitmap in viewImage, compresses it to JPEG at quality 100, and stores the Base64 string in imageEncoded. A cancelled or unreadable result leaves the earlier photo in place. SDInvUpload overrides selectImage with a near-copy titled "Add Invoice Photo" that first checks the CAMERA permission and requests it if missing. ack2 is a plain AppCompatActivity, not a subclass, and has its own private copies of both the dialog and the result handling.

The root problem is duplication. ack2 doesn't inherit from PhotoUploadActivity, because it is a different kind of screen with its own database list. So an instance method on the base class doesn't help ack2. Making it extend the abstract class would be a much larger change than this needs. Instead I'll make both pieces static helpers on PhotoUploadActivity that take the Activity as a parameter.

The first helper is choosePhoto(activity, title, askCamera). The title covers the "Add Photo!" versus "Add Invoice Photo" difference. The askCamera flag keeps SDInvUpload's permission check without imposing it on the other two screens. When the permission is missing, it is requested under REQUEST_TAKE_PHOTO and the user taps again, the same as today. The second helper is photo(activity, requestCode, resultCode, data, view). It returns the encoded string, or null when no usable image came back. Each caller then assigns imageEncoded only when the result is non-null, which keeps the "leave the earlier photo in place" behaviour. Returning a value rather than writing into a field is what lets ack2, which holds its own imageEncoded, use the same code.

PICK_IMAGE_REQUEST is currently an instance field. It has to become static final to be used from the static helper, and that makes it a proper constant like REQUEST_TAKE_PHOTO. The filePath field only ever held the picked Uri for one call, so I'll drop it and pass data.getData() straight to getBitmap. The Uri import goes with it. Each call to startActivityForResult now goes through the passed-in activity, so results still reach that activity's own onActivityResult. ack2 used literal 1 and 2, which match REQUEST_TAKE_PHOTO and PICK_IMAGE_REQUEST, so its result codes don't change.

Edge cases need to carry over. A non-OK result or null data returns null. A camera result without extras, or a gallery result without a Uri, gives a null bitmap and so returns null. Any exception while decoding is printed and returns null rather than crashing. In ack2, the Bitmap, MediaStore, Base64 and ByteArrayOutputStream imports become unused. In SDInvUpload, the dialog, permission and MediaStore imports become unused. Those files probably have other imports to check, such as AlertDialog and DialogInterface in ack2, which may still be used elsewhere. I'll keep SDInvUpload's selectImage override, now reduced to a single call, and its own handling of permission results, which I should look over.

A test should check the following. A camera result with a "data" bitmap, and a gallery result with a readable Uri, both yield a non-null Base64 JPEG and set the ImageView. A cancelled result, a null intent, or an intent without the expected extra or Uri returns null and leaves imageEncoded untouched. On the dialog side, askCamera=true without the permission must request CAMERA instead of launching the camera, and askCamera=false must launch the camera directly.